The shared base activity is hard to read and maintain. It passes raw literals to framework calls: the number 1 for the window feature, the string "input_method" for the system service, and 4 for the key code. It also qualifies fields with `this.` or the class name where nothing requires it. I want the same behaviour expressed with the platform's named constants and plain field access, so readers can tell at a glance what each call does. The other activities get the same tidy-up.

Today `BaseActivity.onCreate` stores the application context and calls `requestWindowFeature(1)`. `onTouchEvent` looks up the keyboard service with the literal string "input_method". `onKeyDown` checks `keyCode != 4` before deciding whether to call `exitByClick`. Each literal has a framework constant with the same value: `Window.FEATURE_NO_TITLE`, `Context.INPUT_METHOD_SERVICE` and `KeyEvent.KEYCODE_BACK`. Only the window one needs a new import. `KeyEvent` is already imported, and `Context` is probably imported too, since `getContext` returns it.

Swapping in the constants only changes how the code reads, because the values are identical. Adding explanatory comments next to the literals is another option, but a comment can drift from the code, while a named constant cannot. The `this.` and `BaseActivity.` qualifiers serve no purpose here because nothing shadows the fields. That includes `isExit` inside the anonymous `TimerTask`. It is static, so the unqualified name still resolves to the class field and not to anything on the task. I keep the logic exactly as it is: the 2000 ms timer delay, the `canExit` gate, and the keyboard-hiding return expression.

Subclasses such as `LeadActivity` and `GpsStateActivity` get the same qualifier cleanup. In `LeadActivity` that includes dropping the throwaway `new FirstFragment()` instances and the redundant local aliases of `list`. Since nothing should change in behaviour, the useful checks are these: a back press with `canExit` still goes through `exitByClick`, a back press without it falls through to `super.onKeyDown`, touching outside an input still hides the keyboard, and the activity still shows no title bar.